The presentation code has three separate ways of finding the fill element of a properties node (spPr, bgPr, ln, tcPr), and they disagree. The presentation context looks for noFill, solidFill, gradFill, blipFill and pattFill. The shape loader and the line parser only look for noFill, solidFill and gradFill. So a shape or line with a pattern or picture fill is read differently depending on which path handles it. There should be one rule, with all five fill kinds, used everywhere. That keeps backgrounds, shapes, table cells, borders and lines consistent and keeps the rule from drifting again.

Right now PptxContext has a private static fillOf. It walks noFill, solidFill, gradFill, blipFill and pattFill in that order and returns the first child of the props node that exists. It is used for slide backgrounds (bgPr), shape spPr, the shape's ln and its lnStyleLst theme entry, table cell tcPr, the fill of a table style cell, and border(). ShapeLoader has its own private fillOf with only the first three names, though it is null-tolerant. The ln parsing in ParseContext does the same three-name lookup by hand with chained getChild calls. The three copies do the same job, but only one knows about blipFill and pattFill.

The fix that fits is one public static helper in ParseContext. That is already the class that turns a fill node into a Fill through createFill, and both ShapeLoader and the ln parser already depend on it. I take the five-name list from PptxContext and the props null check from ShapeLoader. PptxContext then deletes its private copy and calls ParseContext.fillOf at each site, which means adding an import. ShapeLoader drops its copy too. The line parser replaces its hand-written chain with a call to the helper. I could instead make PptxContext's version package-visible or copy the longer list into ShapeLoader. But PptxContext and ShapeLoader are in different areas, and a second copy is exactly what caused the drift.

The order stays noFill, solidFill, gradFill, blipFill, pattFill, so every site that already used the five-name version behaves exactly as before. In PptxContext every call is already guarded: spPr, ln, tcPr and the table style's fill child are checked for null first, and entry is checked before border() or the line fallback uses it. The added null check therefore changes nothing there. It only matters for ShapeLoader, which passes props unguarded.

The real behaviour change is on the two narrower paths. A shape spPr that carries blipFill or pattFill will now hand that node to createFill in ShapeLoader.fill instead of falling through to the theme's fillStyleLst entry named by fillRef. What createFill returns for a blipFill or pattFill node still needs a look. If it returns null for them, ShapeLoader now falls back to the theme fill where before it did the same, so nothing changes. If it builds something, the shape now gets its own fill, which is the intended fix. For lines, the parser keeps only a SolidFill result, so a pattFill or blipFill line that creates a non-solid Fill simply leaves line.fill unset. Before, no fill node was found and createFill got null, so the outcome is probably the same unless createFill maps a pattern to a solid colour.

Nothing else in PptxContext changes. styleEntry, themeList, fillColor and the bgRef/fillRef/lnRef fallbacks stay as they are. Only the lookup they feed is now shared. Other callers of the old private copies should not exist, since both were private, but a quick search for fillOf would confirm it.

A test should pin down a few things. The helper returns each of the five kinds when present. It prefers noFill when several are present. It returns null for a node with none of them and for a null node. ShapeLoader.fill with an spPr holding pattFill no longer takes the fillRef fallback just because the lookup missed it. A line whose ln holds solidFill still yields the same colour and width as before.